The static field that caches the delete icon in HistoryTopBarAction is named just "a". That name says nothing about its purpose, so readers must rely on the comment above it. Give it a descriptive name, matching how the back-arrow cache in TopBar is being named, and keep behaviour unchanged.

HistoryTopBarAction builds the "Outlined.Delete" vector once, the first time it is composed. It reads a public static field "a", builds the icon with the s0.d_2 builder if the field is null, stores the result back, and passes it to Q.A0.a along with the "Clear history" description and the click handler. The field works correctly. The only problem is its one-letter name, which hides its purpose, especially since TopBar has an identical field also called "a" caching the back arrow. I'm renaming it to cachedDeleteIcon, and TopBar's field to cachedBackIcon, so the two caches read consistently.

This is a rename only. The null check, the lazy build and the store-back stay the same, and so does the non-thread-safe initialization. The field is public static, so other classes could reference HistoryTopBarAction.a. I still need to search the project for such uses and update them. A test should only confirm that the icon is built once and reused across recompositions, as it is today.